When a user sets a payment password for the first time and the confirmation entry does not match, the screen says to start over, but the first entry is still remembered. Typing the original password once more then succeeds without a real confirmation. A mismatch should restart both steps. Also, a failed save request closes the dialog without telling the user anything, so they should see an error message.

Right now, once passwordFirst holds a six-character entry, each later six-character entry is compared against it. On a match, the code shows the loading dialog and calls requesSetPW(passwordFirst). On a mismatch, the else branch resets mTvNote to "请输入支付密码", clears the edit text and shows the "两次输入不通，请重新输入" toast, but it never resets passwordFirst. So 123456 followed by 654321, then 123456 again, succeeds. The prompt claims step one has restarted while the state is still in step two. The fix is to set passwordFirst to "" in that else branch, which makes the state agree with the prompt. I also replace the comment that describes the old behaviour. Separately, onFail only calls super.onFail(t) and dismissDialog. I add ToastUtil.showErrorToast("设置支付密码失败，请重试") there and keep passwordFirst as it is, so the user can retry with the confirmation entry instead of starting over.

The wallet test has to change. After the mismatch toast, typing "123456" should now set the note text to "请再次输入支付密码" rather than finish the activity. A second "123456" should then finish it and store "123456" as payPassword. A test could also cover the new toast on a failed save.